When a "referenced by" search runs on a file of no known type, such as a plain text note, the search window stays locked with its busy overlay. Nothing can be done until the window is reopened. After any such search, including one that fails or ends early, the window should become usable again.

In ReferencedByTask.run, the busy reset comes after the try/catch: a short sleep, then glassPane.setBusy(false) and clearing stopRequested. The comment there says this happens even after early returns and exceptions, but that is not true. A return inside the try skips the reset. When no FileTreeTabbedPane exists, procFiles stays null, and calling procFiles.iterator() fails. The catch for Throwable does reach the reset in that case, but the search still dies on a null pointer. Which path a file of unknown type actually takes probably needs tracing. Either way, the reset should go in a finally so it always runs. I also want a null procFiles to become an empty list, so the loop simply finds nothing.

Resetting separately before each return would also work, but a finally is harder to break when someone adds another early exit later. The test builds a SmallProject, a SearchPane and a ReferencedByPane with buildUi. It runs the task synchronously on "notiz.txt" and then asserts that the glass pane is no longer busy.